The legal screens cannot be reached from the main activity's dependency graph today. Nothing in the activity's bindings provides their injectors, so those screens fail to build or cannot be opened from the main flow. The main activity should be able to construct and show the legal screens the same way it already does its onboarding, Wear OS and cooldown profile screens.

MainActivityModule already pulls in several feature modules through its includes list. These are AuthenticationStepHandlersModule, OnboardingStartInjectorsModule, TextInputInjectorsModule, WearOSInjectorsModule and CooldownProfileInjectorsModule, so the activity's component can inject its first screens and the screens its deep links open. The legal feature probably exposes its screen injectors through its own Dagger module, and that module is not in the list. As a result the activity's graph has no binding for them. The doc comment above the module also explains why each included module other than TextInputInjectorsModule is there, so it has to mention the legal injectors too.

I am adding the legal start injectors module to the same includes array rather than writing bindings by hand inside MainActivityModule. That matches how the other features are wired and keeps the legal bindings owned by the legal package. I still need to check that the legal feature is a dependency of this module's build. I also need to check that none of its bindings duplicate ones already provided, for example through OnboardingStartInjectorsModule, because Dagger rejects duplicate bindings. The useful test is that the Dagger graph compiles and that a legal screen can be injected when launched from MainActivity.